The color-add action and the selected-colors handlers still queue a scroll step on the selected-colors list after each update. The follow-up step should refresh that list instead, and this file's resource references should resolve from the application's own package, so the build and the list stay consistent.

In ColorAddAction, after `selectedColorsListAdapter.update(selectedColors, selectedIndex)`, the code posts `ScrollRunnable(activity, 3)` to `selectedColorsRecycler`. ColorListActionHandler and ColorSelectionHandler post the same runnable with codes 1, 2, 4, 5 and 6. I am switching every one of those posts to an adapter-refresh runnable and keeping each integer code as it is. That way whatever distinguishes the call sites still reaches the runnable, and I avoid creating a second numbering scheme. Changing only some of the sites would leave two behaviours for the same list, so all of them change together.

This file also imports `R` from com.custom.colorpicker. It should come from field.areameasurement.gpsareameasurement, probably because the resources are generated under that namespace. Existing code refers to `SelectedColorsRunnable`. Rather than rename every use, I am importing `app.gradient.NotifyAdapterRunnable` under that alias. Whether other files still import the old gradient class needs a look.

A test should pin down two things. Adding a color posts the refresh step with code 3 after the adapter update. Resource lookups in this file still resolve.